The support callback on the loushi detail screen, like the list and collect callbacks, reaches its host activity's context through a separate context field. These callbacks should show their messages and toasts through the activity itself, so nothing depends on that extra field being set or kept in sync.

Right now `onSucceed` reads `DynamicLoushiDetailActivity.dynamic.isIsSupport()` before the flag flips. It shows "取消赞成功" and lowers `supportNum` by one, or shows "赞成功" and raises it by one. Both messages go through `MessageDialogs.showMessage(activity.context, ...)`, and `onFail` toasts the error using `activity.context.getApplicationContext()`. The host activity is probably already a `Context`, so a stored `context` field only repeats it. If that field is unset or stale when the async result arrives, the message fails. I could keep the field and guard it, but passing `activity` directly is simpler and leaves nothing to forget.

Only the context argument changes. The count logic, the order of the flag flip and the messages stay exactly as they are. The failure toast still uses the application context and duration 0. The list favorite and comment callbacks get the same treatment. `CollectCallback` goes from `activityContext` to `context`, and I still need to check which field its activity actually exposes. A test should pin down that a successful toggle shows the right message on the activity and moves the count by exactly one in the right direction. It should also check that a failure toasts the error text.